The daily price alarm keeps asking for the same day's prices. The date is fixed once, when the boot receiver schedules the repeating 23:00 alarm, so every later run fetches the same stale day. Each nightly run should fetch the day after it fires. The alarm service should also stop once its work is done, and if it is killed mid-fetch it should come back with its intent intact rather than a null one.

Today ServicioAlarma reads the "Fecha" extra and hands it to the AccesoWebREE task. The receiver that sets the repeating alarm computes tomorrow's date once and puts it in the PendingIntent. Since that one intent is resent every day, the date never advances. I'll drop the extra from the receiver and have onStartCommand compute tomorrow with a GregorianCalendar plus one DAY_OF_YEAR whenever "Fecha" is null. I format it in the same yyyyMMdd form, so a caller that passes an explicit date still works. The other way would be to reschedule a fresh alarm each night with a new extra, but that means more moving parts for no gain.

The service also returns START_STICKY and never stops itself. A sticky restart delivers a null intent, which onStartCommand would dereference when it reads the "Fecha" extra, and it would never stop. I'll return START_REDELIVER_INTENT and pass idArranque into the task, so that once the task has scheduled its notices it calls stopSelf(idArranque) with the matching start id. ServicioAvisoPrecio gets the same treatment: it stops itself and returns START_NOT_STICKY, since it has nothing to resume. One open point is that onCancelled probably needs a look, because it doesn't stop the service. The tests should pin three things: the scheduled intent carries no "Fecha", ServicioAlarma returns START_REDELIVER_INTENT and still produces its notices for tomorrow, and the notice service returns START_NOT_STICKY.